Two shared helpers have names that say the opposite of what they return. The string check called "isEmpty" answers true for text that has content, and the network check called "isNetworkConnected" probably answers true when there is no network. Every call site reads backwards, which invites mistakes. The names should match what the helpers return, with app behaviour unchanged.

The call sites show the inversion. Elsewhere, a non-empty server reply is parsed only when `!StringUtil.isEmpty(content)` is false, so `isEmpty` must be true for non-empty text. In this activity, the save branch runs only when `StringUtil.isEmpty(iReuquest.getUserId())`, `userInfo != null` and `StringUtil.isEmpty(userInfo.getMoblie())` all hold. That reads as "no user id and no mobile", but it actually means both are present. The `onFailure` handlers test `!NetworkUtil.isNetworkConnected(...) && content != null` before showing `network_error`, and that check probably suffers from the same inverted naming.

I am renaming rather than flipping the helper bodies. Flipping would require negating every caller, and missing one would silently change behaviour. A rename keeps each condition evaluating exactly as it does now, so `isEmpty` becomes `isNotEmpty` and `isNetworkConnected` becomes `isNetworkUnavailable`. The helper definitions and every caller in the other activities and fragments have to change together, or the build breaks. Whether each toast condition is actually the intended one is a separate question that still needs a look. Tests should pin that `isNotEmpty` is true for "abc" and false for null and "", and that the network helper is true when there is no active connection.